The overview palette helper in DpgkUtils still picks its light versus night colors from the old ThemeManager. The theme singleton is being replaced by LightHorseThemeManager across the app, so this helper must query that one too. Otherwise the market-overview tiles and value labels may follow a different theme source than the rest of the UI.

Right now getDpgkShowColors and getDpgkShowValueColors branch on ThemeManager.getInstance().isLightTheme. From that they pick a light or night palette, then choose the green-up or red-up variant via ChartSettings.isRedUpMode. The rest of the codebase is switching to LightHorseThemeManager: the ColorTheme router implementation, the user guide dialogs, and the two-week chart. If this helper stays on ThemeManager, it either stops compiling once the old import goes away, or it reads a theme state that no longer matches what other components use.

The fix is a straight swap of the import and the two call sites. The property name isLightTheme stays the same, and so does the palette selection logic. The chart code elsewhere had to move from isNightMode to isDarkTheme, but here only the light check is used, so nothing needs inverting. A test should pin down that, in light theme with red-up mode on, getDpgkShowColors returns corlorLightGreenUp. In night theme it should return colorNightGreenUp. The same pairing should hold for the value colors.